The Dagger module that supplies the wallet's fare limits to the credit-wallet subcomponent is named CreditWalletModule3. That number says nothing about what the module does. It should carry a descriptive name tied to the balance it provides, so readers can tell the modules apart and the generated code stays in step.

Right now CreditWalletBalanceFactory's get() and proxyCreditWallet both call the static CreditWalletModule3.provideCreditWallet with the CreditWalletActivity, and the Javadoc link points at CreditWalletModule3. The subcomponent declaration in CreditWalletModule lists CreditWalletModule3.class in its modules, and its comment names it too. The class is renamed to CreditWalletBalanceModule, which matches the factory's existing name. Every reference to the old name then stops compiling. This factory's two call sites and its Javadoc link have to follow the rename. The @Subcomponent annotation and its comment in CreditWalletModule need the same update.

I'm keeping the rename purely mechanical. The method name provideCreditWallet, its FareLimits return type and the activity parameter all stay as they are, so the binding graph doesn't change. The module also has a Companion object. Other generated or Kotlin callers may reference the old name, probably through that Companion, so I'll search the project for any remaining CreditWalletModule3 uses. A check is simple: the component builds, and injecting CreditWalletActivity still yields the same FareLimits instance.